Comma-splitting that keeps "(...)" groups whole breaks when a ")" comes before the first "(" or when a "(" is never closed: it throws or cuts the wrong text. Inputs like that should be grouped sensibly instead of failing.

Right now each pass finds the first "(" starting from m. It then finds the first ")" starting from n, and n has just been reset to 0. So a stray ")" earlier in the string, as in "x),(a,b)", gives a c2 that is smaller than c1. Then substring(c1, c2+1) and replace either throw or take the wrong span. If there is a "(" but no ")" at all, c2 is -1 and substring(c1, 0) fails.

I want to start the ")" search at c1, so only a closing bracket after the opening one counts. If none is found, the loop should break and leave the unclosed "(" as plain text rather than throwing. Nesting is still not handled, and the comment needs updating to say so and to describe the unclosed case. The same pattern appears in several other StringUtilities copies in the project, and those need the identical fix.

Tests should pin down three things. First, "1,(2,3),4" still yields "1,#,4" with the group "(2,3)". Second, a stray ")" before a "(" no longer throws and the real group is still captured. Third, an unclosed "(" leaves the text alone without an exception.